The question pager builds each page using raw integers for the layout orientation and for the visibility of the last row's divider. Anyone reading it has to remember what 1 and 8 mean. The page should use the named Android constants, so the intent is obvious and the code stays easy to maintain.

In instantiateItem, QuestionPagerAdapter creates a LinearLayout for each exam schedule and calls setOrientation(1). It adds one row per paper. For the final row, where k equals j - 1, it hides the R.id.gap view with setVisibility(8). In the Android framework, 1 is the vertical orientation and 8 is the gone visibility. Swapping in LinearLayout.VERTICAL and View.GONE changes no behaviour: rows still stack top to bottom, and the last divider still takes up no space. It only makes the intent readable.

I am choosing the platform constants over a local named constant or a layout XML resource. They are the standard names, and the page is built in code anyway. I need to make sure View is imported; the code already calls view.findViewById, so it probably is. A test could check that the container is vertical and that only the last row's gap view is GONE.